On the power info screen, clearing the plug's period energy does not reset anything on the plug; the screen just re-shows the old reading. The monthly chart also sometimes drops the oldest month. Clearing should really reset the period, and every month should appear.

Today `clear()` reads `mElecInfo.period_elec` from the info already cached in the activity. It never asks the kit to clear, so the begin time and totals it formats are the stale ones. I'll cast `GlobalApplication.getKit()` to `KitElecApi` and call `elecClear(mHandle)`. Then I'll re-read `mElecInfo` with `elecGetInfo(mHandle)` before the existing formatting runs, so what is shown comes from the fresh period. I still need to check that `mHandle` is always valid when clear can be triggered.

The monthly loop walks the days newest first. It flushes a month's sum into `mList_elec` when the month label changes. For the last, oldest index it relied on a same-month branch that added `elec_day + elec_data[i]` itself. When the oldest day starts a new month, the change branch fires instead. It resets `elec_day`, and that final month is never added. The same-month branch also duplicated the accumulation.

Rather than patch that special case, I'll drop it and flush `elec_day` once after the loop, guarded by `count > 0` so an empty series adds nothing. Tests should cover a series whose oldest day is alone in its month, a series where all days share one month, and an empty series. A further check is that clearing calls the kit and refreshes the shown period.